The WeChat pay callback activity repeats the same setup as the general WeChat entry activity: creating the API with the app ID, handling the incoming intent, closing itself, and ignoring requests. Any change to that setup has to be made twice and can drift. The pay callback should reuse the shared entry behaviour and keep only its payment-specific response handling.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate builds the API through WXAPIFactory with Constants.APP_ID, calls handleIntent on the launch intent, and then calls finish. It also has an empty onReq. Only onResp is specific to payment: on success it asks the backend for the order's status through HttpUtils, and on failure or cancel it passes the errCode back through ListenerManager. WXEntryActivity probably already does the same setup, so I will make the pay activity extend it, delete the duplicated onCreate and onReq, and drop the imports that are no longer needed. I keep Constants because onResp probably still uses it.

Before I rely on the parent, I need to check that WXEntryActivity is not final and that its onResp can be overridden. I also need to confirm that its onCreate handles the intent and finishes the activity the same way, or the pay screen could stay open. Any login or share handling in the parent's onResp is fully replaced here, which is what I want. The manifest entries should not need to change. A test should confirm that a payment result still reaches the overridden onResp, that success still triggers the backend query, and that the activity still closes.